On the donor ranking screen, loading the next page jumps the list back to the top. When there are more donors than fit in one page, a user who scrolls down to the last row gets the next batch appended. But the list then snaps back to the first row, so they lose their place and have to scroll all the way down again. Appending a page should keep the list where the user left it. A full refresh should still return to the top.

Today every batch that reaches the list goes through message 18 in DonateRankHandler. Once the adapter exists, that path calls notifyDataSetChanged and then setSelection(0) without condition. The load-more branch increments the page, clears donates, and sends the same bare 18. An appended page is therefore treated exactly like a first load or a pull-to-refresh, and the list resets to the top. The rebind cannot tell whether rows were replaced or added.

I prefer to pass that information in the message instead of adding a separate message code. arg1 set to 1 marks an appended batch. Every existing sender leaves arg1 at 0, which keeps the reset for them. In case 18, setSelection(0) runs only when arg1 is 0. The first-time adapter creation below that branch stays as it is. The load-more sender switches to obtainMessage(18, 1, 0). The other senders of 18 probably need no change, but they still need a look to confirm none of them should also keep the position.

The test in MoreJobsTest builds on the existing rank case, which refreshes to 4 rows. I save 17 more small donors so the total passes one page of 20. A refresh should then show exactly 20. The existing drag helper is not enough to reach the end, because a fast drag flings and the load timing becomes unpredictable. So I add a slow drag that moves up in steps, holds still for a while, then lifts. I repeat it up to 8 times until the loader reaches 21 rows. The test then checks that the count is 21 and that getFirstVisiblePosition is still above 0. That last check is what fails today, because the reset sends the list back to row 0.